When a popup built on BasePop is created, the activity behind it turns dim right away, even before the popup appears. If it is never shown, the screen stays dim. After it is dismissed and shown again, the dim is missing. The background should darken only while the popup is actually on screen, every time it is shown.

Right now the BasePop constructor calls setBackgroundAlpha(0.5f) right after setting the animation style, before change() and loadData(). According to the comment, onDismiss brings the alpha back to 1. Dimming is therefore tied to construction and restoring is tied to dismissal, so the two are out of step. A pop that is constructed early and shown later dims the screen too soon. A pop that is reused fades the activity only on its first showing, because the constructor runs once.

I'll move the dimming into showAsDropDown, inside the existing popupWindow null check, just before popupWindow.showAsDropDown. Each show then pairs with the onDismiss restore. If BasePop or its subclasses have other show paths, such as showAtLocation, they probably need the same call; I still need to check. A test should confirm that the window alpha stays 1 after construction, drops to 0.5 on each show, and goes back to 1 on dismiss.